The vertical contacts list adapter carries several casts that do nothing: it casts values to ListItem, ContactItem and PhoneNumber even though the methods it calls probably already return those types. They clutter the binding code, raise redundant-cast warnings, and keep an import alive only for a cast. I want these redundant casts and the unused import gone, with no change to how letter headers, contact cells or avatar URIs are bound. The aim is cleaner, warning-free code that a reader can trust: a cast should show up only where a real narrowing happens.

In onBindViewHolder the adapter casts getItem(position) to ListItem, then narrows that result to LetterHeaderItem for the header row. In the multi-column branch it casts each entry of contacts.getItems() to ContactItem before passing it to bindContactCell. In two places, once inside a deeper binding path and once in a later block, it builds a URI from the first number with ((PhoneNumber) contact.getNumbers().get(0)).getValue(). If getItem, getItems and getNumbers already return ListItem, a list of ContactItem and a list of PhoneNumber, the casts to ListItem, ContactItem and PhoneNumber add nothing. The PhoneNumber import exists only for those casts.

My plan is to drop the three kinds of upcast and remove the PhoneNumber import. I keep the cast to LetterHeaderItem, because that is a real downcast. The comment beside it already says that it depends on every DateViewHolder position holding a letter header. I am not adding instanceof checks or any other guard, because the goal is only to remove noise, not to change behaviour. The one risk is that removing a cast only compiles if the generic return types really are as I expect. If getItems or getNumbers returned a raw List, removing the casts would break the build. So before I finish, I still need to check the signatures in AbstractSimpleContactsListAdapter and in the Contact entity.

Runtime behaviour should stay the same. The URI is still built from the first number, and the only guard shown is the numbers-count check before the second URI build. Any exception is still caught and logged as "Invalid number", leaving mUri null. The main check is a clean compile with the redundant-cast warnings gone. A quick binding test should confirm that header text, contact cells and avatar URIs come out as they did before.